Several database calls across the app's activities pass two values for a statement that has only one `?` placeholder, in both `SELECT ... WHERE name = ?` and `DELETE ... WHERE name = ?` forms. SQLite's binding rejects that mismatch, so these operations probably fail with an exception instead of running, and whatever screen or action triggers them breaks. Each statement should receive exactly as many arguments as it has placeholders, keeping the first value as the name to match. The existing open/try/finally/close behaviour should stay as it is.

Today each of these blocks builds a helper, calls `getWritableDatabase()`, and inside a try runs `execSQL` with a SQL string that contains a single `?` in its `WHERE name = ?` clause. The bind array passed alongside it holds two strings. The finally block closes the database and then the helper, so cleanup already happens even when the statement throws. The only defect in the statements themselves is the argument count.

The cause is simple. Android's `execSQL(String, Object[])` compiles the statement and binds the array positionally. When more arguments are supplied than the compiled statement has parameters, the framework rejects it with an `IllegalArgumentException` about too many bind arguments. So every one of these calls probably throws before anything reaches the table. The finally block still releases the handles, but the intended query or deletion never runs, and the exception propagates to the caller.

I could add a second placeholder to each SQL string, for example `name = ? OR name = ?`, so that both values are used. Nothing in the surrounding code suggests the second value is meant as a second match target, though. The clause names a single column with a single equality, and the first string in each array sits where the name belongs. Changing the SQL would alter what rows are matched or deleted, which is a behaviour change I can't justify. Trimming each array to its first element keeps the statement's meaning and only corrects the call. I'll keep the `String[]` form rather than switching to literal interpolation, because binding is the right way to pass the value.

The same pattern turns up in many places. In this file there are several `SELECT` and `DELETE` blocks, each against a different, unclearly named table. The same shape also appears in `HmxmprrbkbeuzbhrrahActivity`, `HomeActivity`, `FtwqslnjstnzxzakpActivity`, `FileDbActivity`, `FijejarzsdlweacezaniActivity`, `MenuActivity` and `MainActivity`, and probably in further files. I want to fix all of them together so no stray two-argument call remains. A project-wide search for `execSQL(` with a `new String[]{` argument holding two literals is the way to be sure. I should also check any `rawQuery` or `query` calls for the same mismatch. Indentation and brace style differ from file to file, and I'll leave each file's formatting alone.

On edge cases, the finally ordering stays as it is: database closed before helper. One comment in another file notes that a schema error can be thrown by `getWritableDatabase()` before the try block is reached. This fix doesn't touch that path. Whether `execSQL` is the right call for a `SELECT` at all is a separate question that deserves its own look. I won't fold that into this correction.

For tests, an instrumented test per affected path should run the operation against a database created by the helper and assert that no `IllegalArgumentException` escapes. For the `DELETE` cases, the test should seed a row whose name equals the bound value, run the operation, and confirm the row is gone while a row with a different name survives. A guard test could also scan the relevant calls, or exercise a small wrapper, to check that the bind-array length matches the number of `?` characters in each statement. That would stop the mismatch from coming back.